On the Torvidex auto-deposit register screen, choosing a "from" account does not reliably load and show it, and the account list does not appear as expected. Picking an account should fetch its entitlements and details together: show the account with its balance, disable continue when registering is blocked, and show a network error if the details call fails. Opening the screen should list the user's accounts.

When an account is picked, the presenter builds the entitlements Single through AppUtils.loadAccountEntitlements and the details Single through getOrEmitNull on the shared details command. It zips them and ends the chain with a call to a method named a(), which is unclear; it is probably not the subscription the flow needs. I want the entitlements from the shared helper getEntitlements in app.util2.ExtensionsKt, which other screens are also moving to. I want the details from toSingle(), as the fulfill presenter already uses for its reused command, and an explicit subscribe() so the zip runs. The account id must still be set on the command before the request is built, because the command object is shared. Separately, the register path subscribes the account summaries to AccountDetailsConsumer. That list needs to go to RequestListConsumer, which turns the summaries into AccountsListItem entries and hands them to the view.

Edge cases: the view may be detached when the zip completes, and fromAccountId may be null, in which case the existing guard throws. Tests should check that selecting an account requests details for that id. They should check that a blocked CREATE entitlement leaves continue disabled, that a failed details call shows the network error, and that entering the register state fills the account list.